On the fifth tab, tapping the spike (flash-sale) entry does nothing, because it is never wired to the fragment's spike() handler. Tapping it should open the spike flow like the other entries on that tab, and the listener should be released on unbind.

FifthTabFragment_ViewBinding already looks up each clickable row with Utils.findRequiredView. It keeps each one in a field, attaches a DebouncingOnClickListener that calls the matching target method, and clears it in unbind. Domestic() is one of these. spike_layout is not in that list, so target.spike() is never reached. I'll follow the same pattern. I'll find spike_layout as a required view, keep it in a field so unbind can null its listener, and delegate to target.spike() through the debouncing listener. I'll name the field spikeView rather than using a numeric id like view2131690114, because the numeric names are unclear to read.

The lookup is required, so the fifth tab's layout must contain spike_layout or binding throws. I need to check that, and I need to confirm that spike() exists on the fragment. A test should check that one tap calls spike(), that a quick double tap is debounced, and that after unbind the view has no listener.